The selected-tab state in the bank cash deposit tabs and the bundle and Kobciye screens is typed as the unclear `getTouchscreenBlocksFocus`, which hides what it is. These screens should hold it as a plain Compose integer state for the tab index, so the tab code is readable and maintainable.

Right now `BankCashDepositScreenLambda7_1_2` takes `tabs` and a `selectedTab` of type `getTouchscreenBlocksFocus`. Its name says nothing about its role. Where the state is created in `AppBar`, it is remembered with an initial value of 0 through a factory call whose name is also unclear. It is commented as the index of the selected tab. So it is an integer state, and Compose's `MutableIntState` (with `mutableIntStateOf(0)` at creation) is the honest type for it. I'm switching to that type rather than wrapping or aliasing the existing one, because an alias would keep the confusing name alive.

The same field threads through many classes: the Kobciye tab lambdas, the bundle screen lambdas, `BundleBuyAction`, `BundleListContent`, `ItemContent`, and the sibling `BankCashDepositScreenLambda7_1_1`. Every one of them has to change together, or the constructors stop matching. Any reads or writes of the value inside their bodies still need a look to confirm they go through the standard int-state accessors. A test should confirm that the tab starts at index 0 and that selecting a tab updates the shared state that the bundle buy flag depends on.